When a user submits a resume (and likewise a vacancy), the app always shows the "board success" toast and closes the screen as soon as the request task finishes, even when the server reports that the addition did not succeed. The success message and exit should happen only when the server confirms a successful result.

In JobResumeAdditionFragment, the task callback's onTaskFinish dismisses mProgress, then unconditionally calls showToast with R.string.board_success and activity!!.finish(). It never inspects the response. As a result a server-side rejection looks exactly like success to the user, and the form they filled in is thrown away. JobVacancyAdditionFragment has the same shape, so I'm fixing both the same way.

The plan is to cast the BaseApiResponse to JobAddVacancyResponce and return early unless result is exactly true. Comparing with != true also covers a null result. The dismiss stays before the check so the dialog never lingers. The resume flow reuses the vacancy response type. I should confirm that the resume request's parser really produces that class, because otherwise the cast will throw. The early return shows no error message. Whether errors get surfaced elsewhere still needs a look. A test should check that result false or null leaves the activity open with no success toast, and that result true still toasts and finishes.